On the product details screen, two view callbacks have misleading names. `hideStoreSelector` actually hides the bundles list. `getCartItemCount` returns nothing and only tells the screen to refresh once cart quantities are ready. Rename them to describe what they do, so readers are not misled.

Right now the view interface `ProductDetailsView3` declares `hideStoreSelector()`. The fragment implements it by setting the `pdpBundles` RecyclerView to GONE. The presenter calls it when the bundle list is null or empty and when the bundle request fails. Nothing there concerns a store selector, so `hideBundles()` is the honest name, and it pairs with the existing `showBundles`. `getCartItemCount()` is a Unit callback that the presenter fires after it fills `cartQuantityMap`, and the fragment answers with `updateArticleView()`. A "get" name suggests a query, but this is an event notification, so I'll call it `onCartQuantitiesLoaded()`.

This is a pure rename. Behaviour stays identical, and the bodies stay exactly as they are. I need to update the interface, the fragment overrides, both presenter call sites for bundles, and the comment that mentions the store selector. Any other implementers of `ProductDetailsView3`, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Existing presenter tests that verify these calls should just switch to the new names.